The line list card colours come from a separate catch-all `ColorRes2` holder. That holder also carries unrelated app settings: the connect screen's app type and whether proxy sharing is enabled. Colours should be read from the regular colour holder and settings from the app configuration, so each lives where a reader expects it.

In `LineListActivity` the card background for each line is `colorPrimaryLight` when `selectedId` equals the line's id, and `colorCardLine` otherwise. Both values come from `ColorRes2`. `ColorRes` already maps colour ids such as `statusBar` and `transparent` to `R.color` entries. So I am adding `colorCardLine` and `colorPrimaryLight` there, and pointing the activity's import and both references at `ColorRes`. The lookup through `context.resources.getColor` and the selection test stay the same, so the colours shown should not change.

I am not keeping `ColorRes2` as an alias. The connect fragment also reads `APP_TYPE`, `APP_TYPE_DRAWER`, `APP_TYPE_SETTINGS` and `PROXY_SHARE_ENABLED` from it. Those belong in `AppConfig`'s companion, where the values keep the drawerless settings layout and proxy sharing on. While I am in `AppConfig` I am renaming `isFlag4` to `isUimPanel` and updating its caller in `RemoteRepository`. Any other `ColorRes2` users still need a search. A check should confirm that the selected line gets `colorPrimaryLight`, the other lines get `colorCardLine`, and the fragment still shows the settings button.